Several helpers in the stereo parity class have names that say something other than what they do. The one that computes a tetrahedral parity sign is named as if it counted ligands. The one that walks cumulated double bonds is named as if it worked on rings. Stereo-atom grouping and second-wedge selection are named after rings and allenes. Anyone reading the wedge and parity code is steered toward the wrong idea. I want each of these helpers named for its real job, with no change in behaviour, so the code can be maintained and reviewed with confidence.

This class derives parities from coordinates and wedges, and places wedges to match requested parities. The doc comments already say what each helper does, but the names often contradict them. countRankedLigands is documented as computing the parity sign from coordinates and wedges for 3- and 4-bonded atoms, and it returns that sign. It is called wherever a parity is checked against a target, for example in the wedge-stepping loop. computeSignForRing is described as walking through cumulated double bonds from the center and collecting the ligands at both chain ends. It returns a ligand count and computes no sign, and it has nothing to do with rings.

The grouping helpers are misnamed too. collectRingNeighbors collects the connected group of stereo atoms reachable from an atom. collectRingSets builds all such groups, ordered so the best-connected atom comes first. expandRingGroup appends unclaimed neighbours and marks them -1 in counts. None of them looks at ring membership. What they use is the parity test, positive and not 3. findAlleneBond picks a second wedge for a four-bonded center, and every call site is guarded by a bond count of 4. fixNegativeRanks moves empty ligand slots (negative ligand entries) toward the end. checkAtnoLimits rejects ligand sets with too many hydrogen or lone-pair placeholders. markRingInvariants marks atoms that are the sole common atom of two rings. assignRingParities finds cumulene chain centers and marks them as axial. That last name is also confusingly close to assignRingParityMarks, which is called soon after it.

I will rename each one to match its documented purpose. countRankedLigands becomes computeTetrahedralParity and computeSignForRing becomes collectChainEndLigands. collectRingNeighbors, collectRingSets and expandRingGroup become collectStereoGroup, collectStereoGroups and expandStereoGroup. findAlleneBond becomes findSecondWedgeBond and fixNegativeRanks becomes moveMissingLigandsLast. checkAtnoLimits becomes checkPlaceholderLimits. markRingInvariants becomes markSoleCommonAtoms and assignRingParities becomes markAxialCenters. I could also rewrite the doc comments to match the old names, or add comments at the call sites. That would leave the misleading names at every call site, where readers actually meet them, so renaming is the better fix. I am keeping the signatures, parameter order and bodies exactly as they are, so behaviour cannot drift.

Every call site has to follow. countRankedLigands is used in the type-1 branch of the parity computation, in the bond-flipping helper and in the wedge-stepping loop. findAlleneBond has several callers in the wedge-placement paths. The grouping helpers are used in the fallback solver and in the single-atom re-solve. computeSignForRing has three callers, including the allene ranking loop. Two of these methods are private, but most are static and package-visible, and collectRingSets is an instance method. So I still need to check the rest of the package and the tests for direct references before I treat the rename as contained. I also need to confirm that no new name clashes with an existing overload in this class.

The comment above the ring-mark calls names markParitiesByRank and assignRingParityMarks. Neither of those is renamed, so that comment stays accurate. Comments that mention the old names, if any are left, should be updated too. I don't see edge cases in the logic, because no condition, bound or return value changes. The only risk is a missed reference or accidental shadowing, and the compiler should catch both, as long as nothing reaches these methods by reflection or by name in a string.

Tests should pin down that behaviour is identical. For a set of molecules, I want to check the computed parities: tetrahedral centers in 2D and 3D, below-2D input where the stored flag bits come back unchanged, allenes and cumulenes, and spiro atoms. I also want to check the wedge assignments produced for requested parities, including four-bonded centers that need a second wedge and linked groups of neighbouring stereo centers. These should give the same output as the current code.